When the player reaches the checkpoint already owning weapon 16 with some ammo, the ammo count is not what it should be. That state is what a retry after death brings back, so it matters. At that point the ammo should read 60.

In the block that handles weapon ammo, one branch sets player.vars[35] to 60 and vars[5] to 16. Its else branch sets vars[35] to 0 outright. Right after that comes the check on (vars[6] & 8) with vars[35] > 0, which sets the count to 30. Because of the zeroing, any path that reaches the else loses whatever ammo the player carried. The later weapon-8 check then never sees a positive count. I am dropping the zeroing rather than adding special cases around it. Nothing in this block seems to need a forced zero, and I still need to confirm that no other caller depends on it. Without that line, the else now governs the weapon-8 check. I should look at how that check behaves when the first branch has set 60.

The checkpoint test is the right place to pin this down. Before moving, it gives the player weapon 16 by OR-ing 16 into vars[6] and an ammo count of 5 in vars[35]. After moving to 45 * 16, it asserts vars[35] is 60, next to the existing bonus and count checks. Then it continues into the death banner and retry, which restore that state.